When a teacher opens the private-chat settings for a pupil who is not on their friend list, tapping the "set top" toggle crashes the screen, and so does tapping the chat-background entry. Pinning a chat, muting it, or choosing a background should work for any conversation, friend or not.

In P2PChatSettingActivity, friendInfos comes from getFriendInfosByHxId, and the comment already notes it can be null. The checked-change handler for top and mute still calls friendInfos.setTop and setIsMute without checking. The chat-background click reads friendInfos.getLocalChatBgUri the same way. For a chat with someone who is not a friend, both paths throw. I could drop these screens for non-friends, but entity already keeps the top and mute state as booleans. So the smaller fix is to update entity as before and touch friendInfos only when it exists. The background picker should fall back to "0", as it already does for an empty URI. I'll also update the comment. While I'm here, the delete-friend callback sends no message on its failure branch, so I'll send REQUEST_FAIL there.

For the test, I log in as teacher1. I open the settings activity with a MessageEntity for student2, userId 3, who is not a friend. Then I click the top toggle and assert that it ends up checked, which pins that the click no longer crashes.